Every time code in the collect-goods screen and the other member screens uses the presenter, it has to cast presenter.view to MemberView and presenter.model to RequestModel. That clutters the code and hides type mistakes until runtime. Callers should be able to use these fields directly, with the right types.

In MyCollectGoodActivity, both cancel-collect paths get the presenter with (MemberPresenter) getPresenter(). They then cast presenter.view to MemberView to call showLoading(), and cast presenter.model to RequestModel to call cancelCollect with the ids. The single-item path passes a StringWithCodeListener carrying the position. The batch path passes a StringListener. The same view casts appear in many other member activities and in GoodsSpecDialog, so the better fix is in the types rather than in each call site. MemberPresenter's view and model need to be exposed as MemberView and RequestModel. I still need to confirm how that is declared in MemberPresenter or its base.

With the types in place, I drop the casts here and in the sibling screens. The (MemberPresenter) getPresenter() cast stays, because JYKMVPActivity is used without a type argument here. Behaviour should not change. A test should check that both dialogs still show loading and call cancelCollect with the selected ids and the same listener kinds.